Sending an iduser record can mark it as delivered (state 1) when delivery actually failed. If the remote user-info state update throws, the error is only printed and the record still moves to state 1. If the remote API call fails, the failure is reported as success. A record whose stored row cannot be found crashes with a NullPointerException, and a JSON reply that parses to nothing is not handled. I want every one of these failures to return "error" and leave the record in state 0, so it can be retried and does not silently look done.

In saveSendIduser the method looks up the stored row with getIduserByCode and copies its id onto the incoming record. That lookup returns null for a blank tenant or code, or when no row matches, so the next line throws a NullPointerException. For the "IdIduserDomain" branch, the call to um.userbase.updateUserinfoState is wrapped in a try/catch that only calls e.printStackTrace(). Execution then carries on and the state update moves the row from 0 to 1. Separately, the invoke path that calls UddiUtil.invokeUrl returns "success" from its catch block. The caller checks for "success" before calling updateIduserStateByCode, so a failed API call still advances the state. When the reply contains "{", it is parsed into an OcReorderDomain, and isError() is called without a null check.

The common cause is that failures are swallowed or turned into success, so the state transition no longer matches what really happened. The method already uses "error" as its failure return for a null record or a failed parse, so I'll reuse that value rather than throwing. Callers presumably already handle "error", and throwing an ApiException here could change transaction or rollback behaviour in ways I'd need to check first. So I'll return "error" when the stored row is null, before the id is copied. In the remote-state catch I'll log through logger.error with SYS_CODE and the exception, then return "error" before the state-1 update runs. In the invoke catch I'll return "error" instead of "success". The parse branch will treat a null OcReorderDomain the same as isError(): log paramStr and return "error". The method's comments need updating too, so they no longer describe the old print-and-continue and report-as-success behaviour.

Edge cases. A null from getIduserByCode now stops the method early, and nothing further runs for that record. Any work done before the remote-state call that throws, such as the enriched JSON stored in iduserNewtxt, may already be persisted even though "error" is returned. That probably needs a look to see whether it matters for a retry. Returning "error" from invoke stops the caller from reaching the "success" branch, so the record stays in state 0. I should check whether any other callers of the invoke path relied on getting "success" back.

Tests should cover four cases. First, a missing stored row returns "error" with no exception. Second, when the internal router throws for updateUserinfoState, the method returns "error" and the row remains in state 0. Third, when invokeUrl throws, the result is "error" and no state change happens. Fourth, a JSON reply that parses to null returns "error". The happy path should still move the record to state 1 and return null.